The same bitmap-rotation code is copied into two places: the image loader's processBitmap path and the photo selection helper. Each builds a Matrix and a rotated copy on its own. It should exist in one place, so that both callers rotate the same way and fixes apply once.

In ImageLoader2, processBitmap decodes the stream and reads the angle from params[2]. It returns the bitmap as-is when the bitmap is null or the angle is 0. Otherwise it postRotates a Matrix and calls Bitmap.createBitmap with filtering on. PhotoSelectionHelper does the same after decodeFile, guarded by photo.rotation != 0, and bails out on a null bitmap. I want one static helper in ImageUtils that takes a possibly-null bitmap and an angle. It returns the input unchanged for null or 0 and otherwise returns the filtered rotated copy. Both callers then reduce to a single call. Putting the null check inside the helper means PhotoSelectionHelper can pass the decode result straight in and keep its existing null check afterward.

The Matrix imports become unused in both files. A test should cover three cases: a null bitmap gives null, angle 0 returns the same instance, and 90 degrees swaps width and height.